When the metadata for a gathered object is fetched and the object has been deleted on the server, callers cannot see the server's 404. The error they receive is a generic wrapper exception. Callers need the server's real response so they can detect a vanished object and handle it properly, for example by dropping it, instead of treating it as an unknown failure.

Right now the metadata fetch wraps `ApiRequests.getFileMetadataSync` in a try/catch and emits whatever exception it catches through `Single.error`. A synchronous Volley call probably wraps its failure in something like an ExecutionException. The useful part, the VolleyError carrying the network response and status code, then sits in the cause. Downstream error handling that checks for VolleyError to recognise a 404 never matches, so a deleted object looks like any other failure.

I'll unwrap narrowly: if the cause is a VolleyError, emit that cause, and otherwise emit the original exception. That way parse errors and other failures keep their current shape. Unwrapping every cause without checking could lose context or produce a null. The subscribers that branch on the error, probably elsewhere, still need a look so that they check for VolleyError and the 404. A test should confirm that a 404 from the sync call arrives as a VolleyError and that a non-Volley exception passes through unchanged.